When a parent reviews a pending photo or video on a kid's player home and taps approve twice quickly, and the item has meanwhile been deleted on the server, the app crashes instead of reporting the problem. Each failed review tries to put the item back into the pending list, and that put-back can be done with a position that no longer fits the list. I want the app to stay up in this situation and show the existing "This pending photo or video could not be found." message. A double tap on a flaky or stale item should never bring the app down.

In PlayerHomeViewModel, a failed review restores the item into the kid's pending list. It copies oldTimeline.pendingMedia into a mutable list and calls add(formerPosition, litePendingMediaToAdd). The comment there assumes formerPosition is always in 0..size, because the same item was just removed from that spot. That holds for one review at a time. With two taps on approve, the second review probably looks for an item the first one already took out. Its recorded position is then -1, and add(-1, …) throws. Other reviews finishing in between can also shorten the list, so a saved position can exceed the current size. The exception is thrown inside a coroutine and is not caught, so on a device it reaches the thread's uncaught exception handler and kills the app.

The fix belongs at the put-back itself. A position of -1 means nothing was removed, so nothing should be added back; adding the item there would duplicate it. A position past the end should be clamped to size, so the item lands at the end rather than being dropped. I could instead block the second tap in the UI, but that leaves the list arithmetic fragile against any other overlap, such as two different items reviewed at once. Guarding the index covers every path. The error message the user should see already exists, so the failure path only needs to stop throwing before that message is shown.

The comment has to say what each case means: restore in place, append when the list has shrunk, and do nothing for -1. I am not changing how formerPosition is computed, only how it is used.

For the test, TimelineJobsTest's playerHome helper needs a way to seed the photo as pending. I will leave Mia's tag off the media so it shows up for review and not on the timeline. The test grabs the approve button, removes the media from the fake server's state, and clicks approve twice before settling. It then restores the thread's handler. To catch the crash the way a device would, it installs a collecting uncaught exception handler on the current thread for the duration of the clicks. It asserts that handler recorded no throwables and that the screen contains "This pending photo or video could not be found."